The level designer's tube mode (and block mode alongside it) is cluttered. Its render method signatures spell out Slick's Graphics type in full, unlike the rest of the file, and the Enter handler routes the entity-mode definition through a single-use local that needs its own import. I want this tidied with behaviour left exactly as it is.

In LDTubeMode, renderInLevel and renderHUD both take a parameter typed as org.newdawn.slick.Graphics written out in full. Everything else from Slick is referred to by its short imported name. LDBlockMode has the same two signatures, so I'll shorten them in both classes. Before I switch to the plain Graphics name, I need to confirm that each file imports org.newdawn.slick.Graphics and nothing else named Graphics, java.awt in particular. Otherwise the override signatures would stop matching LDMode, or stop compiling.

In keyPressed, the Enter branch stores designer.getEntityModeDef() in a local EntityDef, and that local is only passed straight into the SpawnerTube constructor. Passing the call's result directly lets me drop the local and the shooter.EntityDef import. The tube is still built from the level, pathEditor.points and the currently selected entity-mode def, and it still spawns into the level. I'm keeping the comment above it because it still explains why entity mode matters here. This is a pure refactor, so a compile plus a quick check that Enter still spawns a tube with the selected def is enough.